The login screen decides whether the Login button is enabled by calling ls9.A0 on the email and password. The name says nothing about what it checks, here and in the other screens that use it for blank-text checks. Those checks should use the standard Kotlin string helpers, so a reader can see that Login needs a non-blank email and a non-blank password and no load in progress.

Right now the Login button's enabled flag is built from three checks on the current LoginUiState: isLoading must be false, and ls9.A0 must return false for email and for password. The nearby comment explains the rule in terms of ls9.A0 too, which tells the reader nothing. From how the other screens use it, ls9.A0 is probably Kotlin's blank check, and ls9.f1 probably the trim helper. I plan to call StringsKt.isBlank directly, keep the negations and the isLoading term exactly as they are, and add the kotlin.text.StringsKt import. I'll also update the comment so it names isBlank.

I'm not wrapping this in a local helper or moving it onto LoginUiState. The same swap is being made across several files, including the role selection view model, profile edit, comment submission and the registration flow, and a shared standard call keeps all of them consistent. I still need to check that ls9.A0 really is isBlank everywhere, because if it were isEmpty then input made only of whitespace would behave differently. A test should pin the edge cases. Login must stay disabled when the email or the password is empty or only spaces, and when isLoading is true. It must become enabled once both fields hold real characters.